The media modifier builder has been reworked. The bare `MediaModifier` is now the empty starting point of a chain, replacing both `MediaModifier.None` and the `MediaModifier.imageView()` seed. The icon step is folded into `imageView`, and the binder parameters of `withBadge`, `bindChipGroup` and `resetChipGroup` are now all named `bind`. Because of this, `createMediaBadges` and `createSecondaryBadges` no longer compile. Both need to build against the new API and keep their current card behaviour: the same hidden badge and icon, chips, live chips and chip-group handling.

Today both factories seed their chain with `MediaModifier.imageView()`. Each then stacks `shimmerImage`, `progressVisibility`, and `withBadge(badgeReveal = …)`, and hides the icon through a separate `withIcon(HideImageView)` or `withIcon(HideImageViewIgnoringItem)`. `createSecondaryBadges` also appends chips via `withChipsAppended(chipCreator = CreateProductBadgeChipRef)`, adds the live and live-time chips, and wires the chip group with `groupVisibility` and `releaseChipsFor`. All of those names are gone from the reworked builder. The view holder now defaults to plain `MediaModifier`, and the other new chains also start from `MediaModifier` directly.

I start each chain from `MediaModifier` itself and pass the hide binder straight to `imageView(...)` in the spot where `withIcon` used to be. I don't keep an argument-less `imageView()` as a seed, because that would add a redundant image element ahead of the one that carries the binder. The renamed parameters become `bind =`, and the chip creator goes in positionally. Because `withIcon` is no longer used, its import goes away.

The main subtlety is order. The image step used to sit at the head of the chain and now sits after `withBadge`. If modifiers apply in chain order, that could change which binder wins on the image view, so I still need to check how the chain is applied. The same goes for any other callers that still use `withIcon`, the old parameter names or `MediaModifier.None`; those need a look too. A test should pin down three things. `createMediaBadges` hides both the badge and the image for any item. `createSecondaryBadges` does the same using the item-ignoring binders and still attaches the product badge chip plus the live and live-time chips. The chip group is hidden and reset for a flagged item, as the `HideChipGroupIfFlagged` and `HideChipGroupForFlag` binders describe.